When translations are shown, the ravi (narrator) text appears on every alriro item, whatever kind of search produced the list. It should appear only when the current search is a ravi search. Elsewhere it adds clutter that has nothing to do with what the user searched for.

In the 0x182 dirty-flag block of AlriroItemBinding, mRaviText and mAlriroText both take their visibility straight from showTranslationValue. So whenever translations are on, the ravi line shows even for searches that aren't about narrators. The fix is to narrow only the ravi condition. I read the view model's AlriroSearchParams and require its search type to be AlriroSearchType.RAVI. The model and its params can be null, so I guard both and treat null as "not a ravi search", which hides the text. mAlriroText keeps its current behaviour.

The existing comment says the 0x1c0 block runs later in the same pass and overrides ravi visibility whenever the item or view model changes. That means this condition only takes effect when that block doesn't run. I still need to check whether the 0x1c0 block applies the same search-type restriction. Otherwise the ravi text may still show there. I'll update the comment to match. A test should bind an item with translations on and check that ravi is visible under a RAVI search, hidden under another search type, and hidden when the params are null.